The item base class no longer builds against the reworked item-key and dialog-builder APIs. The key now exposes `id` and `kind` rather than `subId` and `type`, and the dialog builder uses plain properties in place of the old setters. The persistence checks, the delete confirmation dialog and the name-based sort tie-breaks should keep working exactly as before on the new APIs, so that saving items, confirming deletes and list ordering do not change for users.

Today `requirePersistable` checks that the key's `subId` is nonzero and fits in the low 24 bits, and that `type` fits in 8 bits. Both sort comparators fall back to `right.itemKey.subId - left.itemKey.subId` when categories and sort names tie. `confirmDelete` builds its dialog with `setTitle`, `isCancelable`, `isChecked` and a member `setMessageAndButtons`. Elsewhere the key field names have moved to `id` and `kind`, and the dialog builder now has `title`, `cancelable` and `showToggle` properties. So these references need to follow, with the semantics kept the same: the same bounds, the same error messages, and the same descending-by-id tie-break.

The option I'm not taking is a compatibility accessor for `subId`/`type` on the key. That would hide the rename and leave two names for one field. `setMessageAndButtons` is now reached as `DialogBuilder.Builder.setMessageAndButtons` with the builder passed first and every argument spelled out. The trailing `14` is unclear to me, so I keep the call as the builder expects it rather than guess at its meaning. I pass `primaryAction` explicitly so the delete action is still wired to the positive button. `subtitle` and the secondary cancel button stay as they are.

Other files move at the same time: `IdGenerator` now reads `packed()`, the widget updater filters on `kind != 0`, and listener and constructor signatures change. The rest of the project still needs a look for leftover `subId`/`type` uses. Tests should pin down several things. An id of 0 must fail. An id of 0x00FFFFFF must pass and 0x01000000 must fail. A kind of 255 must pass and 256 must fail. Items with equal category and name should come back ordered by higher id first. `confirmDelete` should return true only on POSITIVE, and the dialog should be non-cancelable.